The splash screen's subtitle animation is hard to follow. The first animator is called fadeInAnim, yet it keeps the subtitle's alpha at 0 for the whole first 800 ms. The animator that really fades the subtitle in is called fadeInAnim2. Anyone reading this will assume the subtitle fades in during the first phase. The names should say what each animator does, and runtime behaviour must stay exactly as it is.

In the splash setup there are two sets of 800 ms each. The first, fadeInScale, plays the subtitleView alpha animation from 0 to 0 together with a titleView scaleY animation from 0 to 1. Its job is to keep the subtitle hidden while the title scales in. The second, slideOverlay, plays a translationX from -200 to 0 together with an alpha from 0 to 1 on subtitleView, and that is the real fade-in. The comment after them says the two sets run one after the other for 1600 ms, so the 2000 ms post starts after they end.

The fix is a local rename. The hold-at-zero animator becomes keepHiddenAnim, and the real one takes the name fadeInAnim, so the numbered suffix goes away. An alternative would be to drop the zero-to-zero animator and set the alpha directly. I'd rather not do that: it changes what fadeInScale holds, and the subtitle's starting alpha during that window is set by the animator now. A rename leaves every value, duration and playTogether pairing as it is, so there's nothing new to test. A quick check that the splash looks the same is enough.